This utility class still leans on a set of private helper copies: accessibility and click-listener shims, a natural-order comparator, a home-made completer/future pair, and its own sync-result and resolvable-future types. It also calls helper names that have since been renamed elsewhere in the project. We want the class to use the standard AndroidX, Guava and JDK equivalents and the current helper names, so that the duplicates can go. The request timeout watchdog must also actually fire. The visible behaviour of buttons, futures, comparator checks and request timeouts should stay as it is today.

Right now setButtonInteractive asks ClickCompat whether the button has click listeners and sets accessibility importance through AccessibilityCompat. It also reads an InsetsHelper property map into a local and never uses it. buildClientSettings builds a FutureCompleter and a CompleterFuture by hand and links them both ways. It tags the completer with v51.class, clears the tag on a normal return, and pushes any exception from the callback into the future's delegate. hasSameComparator substitutes NaturalOrder.INSTANCE when a SortedSet has no comparator. The abstract cas hooks and getSyncResult are typed against AsyncResult and SyncResult.

Every one of these has a standard counterpart that the rest of the project is moving to. ViewCompat covers both view calls. CallbackToFutureAdapter.getFuture does exactly what buildClientSettings hand-rolls: it links completer and future, and it fails the future rather than throwing when the callback raises. So I can collapse the method to a single call, return a ListenableFuture, and drop the stale local. v51.f already takes a CallbackToFutureAdapter.Completer and returns null, so it fits as the resolver lambda. Comparator.naturalOrder() replaces NaturalOrder.INSTANCE. The cas hooks take AbstractResolvableFuture, and getSyncResult returns ActivityResultContract.SynchronousResult. I prefer this to keeping thin wrappers over the library types, because wrappers would keep the duplicate layer alive for no gain.

The renames have to follow the helpers:
- Logger2 now lives under logging and its method is reportException.
- PlaybackHelper uses throwIllegalArgumentWithMessage and throwIoWithMessage. They throw, so the return null after the argument check is never reached.
- ViewUtils.getFolderPath becomes getParentFolderPath.
- The AtomicInteger counter on LoggerHolder is now reached as loggerName. That name is unclear for a counter, but the cast and incrementAndGet stay the same.

The watchdog needs real care. Today handler.obtainMessage(messageId, new TimeoutTask(...)) puts the task in obj. A plain Handler never runs obj, so the timeout action probably never drops the connection. Building the message with Message.obtain(handler, task) makes TimeoutTask the callback, which the handler runs on dispatch. Setting what to messageId by hand keeps the removeMessages call in the finally block cancelling only this pass's watchdog. The 466000L delay does not change.

Edge cases to watch:
- Comparator.naturalOrder() needs Java 8 library support on older API levels, so I still need to check the min SDK or desugaring setup.
- The equals check now matches only the JDK natural-order singleton. A caller that passes some other natural-order object would get false, so call sites of hasSameComparator still need a look.
- Subclasses that override the cas hooks or getSyncResult, and callers that relied on CompleterFuture as the return type, have to be updated together with this class.
CallbackToFutureAdapter stores the callback's return value as the tag only when it is not null, and here that value is null. I should confirm nothing reads the old v51.class tag.

Tests should pin down a few behaviours. For buildClientSettings: a callback that completes through the completer resolves the future, and a callback that throws yields a failed future without throwing to the caller. For hasSameComparator: it is true for a SortedSet with no comparator against Comparator.naturalOrder(), true for a SortedArraySet with the same comparator, and false for a plain list. For the watchdog: the posted message carries the pass's id as what, runs the timeout action when it is due, and is removed when the pass ends in time. For setButtonInteractive: focusable, clickable and long-clickable follow the listeners, and accessibility importance is 1 when the button is focusable and 2 when it is not.